In the date grid, tapping a day cell gives no lasting visual sign of which day was picked. The tapped day should stay visibly highlighted until another day is tapped, so users can see their current selection at a glance.

Today `DateGridAdapter` holds its groups, `totalCount`, `label` and `context`. Its `getView` fills `dayText` and `weekText` from the item, but it keeps no record of which cell was clicked. Once the touch ends, nothing marks the chosen day. I will store a clicked position in the adapter, starting at -1 so nothing is highlighted at first, and expose a setter that updates it and calls `notifyDataSetChanged()` so the grid redraws. In `getView` I call `setActivated(position == clickedPosition)` on `convertView`. I prefer the activated state over swapping backgrounds by hand because it works with a state-list drawable. Setting it both true and false on every bind also stops recycled views from carrying a stale highlight.

Other files need work too. The click listener probably has to call the setter, and the cell background needs a drawable with an activated state. I still need to check that the positions handed to `getView` match the positions the click listener passes, since this is a section adapter and headers may shift indices. A test should check that exactly one cell is activated after a click, and that a recycled view loses the highlight.